The EuroDreams jackpot prize dialog builds its AlertDialog through unclear single-letter builder calls (m, n, g, a). These should use the standard AlertDialog.Builder methods, so the code reads clearly and keeps working with the normal dialog API. The title, table, CLOSE button and finishing check must behave as before.

In EuroDreamsJackpotView the click handler builds an AlertDialog.Builder over a ContextThemeWrapper with R.style.AlertDialogTheme. It then calls builder.m for the title "EuroDreams Prizes", builder.n with the table, builder.g for the "CLOSE" listener that dismisses the dialog, and builder.a to produce the dialog. It shows the dialog only when activity.isFinishing() is false. Those short names are unclear. I'm replacing them with setTitle, setView, setNegativeButton and create, which match the roles the code gives them. I am not restructuring the dialog. The dismiss listener, the finishing check and the show call keep their current form, so behaviour should not change.

The same short calls appear in the other prize views: EuroDreamsTiersView, DailyMillionView, DailyMillionPrizes, DailyMillionPlusPrizes, EuroMillionsPlusView and PrizeTablePage. They all get the same renaming. PrizeTablePage also overrides getRootView, which becomes getView, so PrizeViewBase probably needs a matching look. A manual check should confirm the dialog still shows the title and table, and that CLOSE dismisses it.